Passwords accepted at sign-up or reset can currently be as short as six characters. The minimum length should go up to eight, still requiring at least one letter and one digit and keeping the 20-character ceiling, so that new accounts get somewhat stronger passwords.

Today the PASSWORD pattern in UserVerifyUtil requires at least one ASCII letter and one digit, via two lookaheads. It then matches 6 to 20 printable non-space ASCII characters (0x21 to 0x7E). The doc comment above it says the same "6 to 20". The fix is just the lower bound of the quantifier. I could add a separate length check in the validation method, but keeping everything in one regex matches how MOBILE and EMAIL are written here. It also keeps the comment and the pattern next to each other, so I'll update the comment to "8 to 20" alongside.

The edge cases a test should pin down are a 7-character letter-plus-digit string, which is now rejected. An 8-character one is accepted, 20 still passes, 21 fails, and an all-letter 8-character string still fails. Other places probably mention the old six-character rule, such as UI hints, error strings or server-side checks. Those still need a look so the messages agree. Existing users with shorter passwords may also need a look, since login might reuse this check.